When a video file is already present at its target path, the download counts as finished at once and reports success. Deleting that download afterwards reports nothing, although deletes of normal and failed downloads are reported once each. Callers waiting for the delete never hear it. The delete of a file found in place should be reported once too.

In the branch where the video is already downloaded and the file is deleted, the code reports the delete only through mDownloadObserver?.onNext with a VideoStatusInfo of status 4. A file found in place at start() probably never opened a download stream, so no observer is set. The safe call then does nothing and the listener is not told. I build the deleted status once. If the observer is null, I send it straight to mDownloadCallback?.onDeleted and clear mCurrentStatusInfo so no stale status stays behind. When an observer exists I leave its path unchanged and assume it still forwards the delete itself, so the delete is reported once and not twice. I prefer this to creating a dummy observer just for this case, because it keeps the one existing reporting route for ordinary downloads.

The progress and size fields still fall back to 0 when mCurrentStatusInfo is null. A test should write the file into a folder before starting the download. It should then expect exactly "success 2" followed by "deleted 4", with no duplicate delete. The test class's description should mention this case as well.